A JSON key that is exactly "Page" crashes the stored-page-match write command handling. Wherever a key is checked against the "Page" prefix (setting, appending and streaming fields), a bare "Page" key causes an index-out-of-bounds failure rather than being treated like any other unrecognised key. That key should be handled gracefully, falling through to the same unknown/extra-field path that keys such as "PageNames" already use, so malformed or unexpected input does not abort parsing.

In each of the field-dispatch routines, the code first checks that the key starts with "Page" using regionMatches over four characters, then switches on key.charAt(4). A key of exactly "Page" passes the prefix test, because the first four characters match, but it has no character at index 4. So charAt throws StringIndexOutOfBoundsException. The comments already state that the fifth character and the rest of the key must agree, and that longer keys like "PageNames" fall to the extra fields. A four-character key was simply never considered.

In the three instance methods (the set/append-style dispatchers, including extraStoredPageMatchCommandAppendPair and extraStoredPageMatchCommandSetField), I switch on a guarded expression: key.length() > 4 ? key.charAt(4) : '\0'. The NUL char matches none of the cases, so control goes to whatever follows when no case matches, which is probably the extra-field or default handling. That keeps the existing structure intact. In start_known_field inside the handler, the if simply gains a key.length() > 4 check ahead of the regionMatches, so "Page" skips the switch just as non-"Page" keys do. Either form works. I use the one that fits each site's fall-through shape. I still need to confirm that the first switch's no-match path really treats the key as unknown.

Tests should feed a bare "Page" key through each entry point: set, append and streaming parse. They should assert that nothing throws and that the key is treated as an unknown or extra field. They should also check that real keys like "PageName", plus the length-rejected "PageNames", behave as before.